The loyalty registration request and many other API model classes label their JSON keys with annotations imported from an `unnamed` package. In this class the annotation is called `xv2`, and it is unclear whether the serializer honours it. If it does not, registration bodies go out under Java field names: `phoneNumber` instead of `phonenumber`, and `prefEmailInternal` instead of `optinEmailInternal`. The server would then likely reject them or read them wrongly.

Every model should use the standard Gson key annotation, so that the wire format is exactly the lowercase or mixed-case keys the backend expects.

Today `RegisterLoyaltyRequest` marks each field with `@xv2("...")`, imported from `unnamed.xv2`. The intended keys are clearly spelled out: "countrycode", "context", "phonenumber", "codecard" and so on down to "optinSmsinternal". Whether anything reads them depends on what `xv2` actually is, which is unclear. Gson looks only at its own `SerializedName` annotation, so it probably ignores this one. Many sibling models import `unnamed.SerializedName` instead, and that is probably just as invisible to the Gson that builds request bodies.

The fields that break are those whose Java names differ from their keys. `phoneNumber` should become "phonenumber" and `codeCard` should become "codecard". `prefEmailInternal` should become "optinEmailInternal", and `prefSMSInternal` should become "optinSmsinternal". Fields like `firstname` or `birthday` happen to match their keys, which can make registration look partly correct and hides the fault. I want the key names enforced by the library that does the serializing, not by coincidence.

There are other ways to fix this. I could rename the Java fields to match the keys, but `prefEmailInternal` versus "optinEmailInternal" shows the names were chosen on purpose. I could also register a custom naming strategy that reads the unclear annotation, but that ties serialization to a type nobody can easily inspect. Switching to `com.google.gson.annotations.SerializedName` keeps every key string as it is, and it matches what the other models in this package are moving to. The key strings themselves stay untouched, including odd spellings like "additionaladress1" and "idVehiculeBrand", because the backend presumably expects them verbatim. The defaults, such as "MUS" for both country codes and "APPIBM" for context, stay as well.

The same import swap has to happen across the other model classes that use `unnamed.SerializedName`, in both Java and Kotlin files. Some of those files also import `unnamed.Instantiator`. That is a different concern, so I leave it alone here. I still need to confirm that the Gson dependency is declared for this module so the new import resolves. I should also check whether a shrinker configuration keeps fields annotated with Gson's annotation, since otherwise the renaming problem could return in release builds.

A test should serialize a freshly constructed `RegisterLoyaltyRequest` with a plain Gson instance. It should assert that the JSON contains "phonenumber", "codecard", "countrycode" set to "MUS" and "context" set to "APPIBM". It should also assert that no key named "phoneNumber" or "codeCard" appears. A second case should set `prefEmailInternal` and `prefSMSInternal` and check that they come out as "optinEmailInternal" and "optinSmsinternal". A round trip from that JSON back to the object should restore the same values.